The full-screen one-click login screens always use the "sdk_banner_land_bg" drawable as their background, whatever situation the screen is shown in. The name suggests a landscape image, so other setups probably get the wrong artwork and cannot supply their own. The background should be the right image for the current case, and it must look the same in both full-screen login layouts.

Right now, two separate builder chains in ConfigUtils call setAuthBGImgPath with the literal "sdk_banner_land_bg". One is the plain full-screen layout. The other also sets a 35 by 35 nav return button using "sy_back". Both resolve the name through ResourceUtils.getDrawableId, which calls getIdentifier against the host app's package. Because the literal is fixed, I can't vary the background without editing the SDK. I'll replace the literal in both chains with a single `banner` value, so both layouts follow the same choice. How `banner` is decided, for example by orientation or some configuration, still needs a look so it matches the callers.

The main edge case is a name that does not exist in the host app. getIdentifier then returns 0, and ContextCompat.getDrawable with 0 probably throws instead of falling back. So `banner` should always resolve to a drawable that ships with the app, possibly defaulting to the current landscape one. A test should confirm that each full-screen config gets the expected drawable for each case, and should cover what happens when the name is missing.